The Audio622226 activity calls several support-library classes through fully qualified names inline. These are ContextCompat in the storage-permission check, AlertDialog in the confirm and track-info dialogs, and MenuItemCompat in the refresh action helpers. This makes the lines long and harder to read. It is also inconsistent with the sibling audio activities, which are being cleaned up the same way. The goal is for these references to use ordinary imported short names. Behaviour must not change: the same classes are called, with the same arguments, in the same places.

Today the activity refers to these support classes by their full package paths at the call sites. The permission check before a storage request calls android.support.v4.content.ContextCompat.checkSelfPermission. showConfirmDialog builds its dialog with android.support.v7.app.AlertDialog.Builder. The DIALOG_TRACK_INFO case declares and constructs its builder with the same long name twice on one line. showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView. Nothing is functionally wrong, and the issue is only readability and consistency. The sibling activities such as Audio622223, Audio622651 and Audio622646 are being brought to the same style. AudioService gets the same treatment for Notification.

The fix is to import ContextCompat, MenuItemCompat and the v7 AlertDialog at the top, next to the existing ActivityCompat and LocalBroadcastManager imports. Then I replace the qualified names at each use. One alternative is to leave the qualified names only where a name clash could occur. The concern is AlertDialog, since android.app.AlertDialog exists too. Before importing the v7 one, I need to confirm that this file does not import android.app.AlertDialog or rely on it anywhere else. If it does, the short name would become ambiguous or would quietly bind to the wrong class. The same check applies to any other ContextCompat or MenuItemCompat already in scope, though that is less likely.

I leave references like android.R.string.ok alone. That is the framework R, and shortening it would collide with the app's own R, which is used for R.layout.audio_track_info and R.string.track_info_dialog_title. I also have to make sure the new imports do not shadow anything declared inside the class. The dialog builder chain's setTitle, setView and setPositiveButton calls stay exactly as they are.

There is no behaviour to test beyond compilation. The important check is that the build resolves AlertDialog to the v7 class, so the track-info and confirm dialogs keep their support-library styling. A quick manual run should cover triggering the storage permission path, opening track info, and starting and stopping a refresh. That confirms nothing regressed.